The login screen misbehaves around network callbacks and back navigation. If the user leaves the screen before a login or password-reset request returns, the callback still runs and touches the activity and resources. That can crash the app. When login fails offline or with a network error, the progress spinner goes away and the user gets no message at all. The progress dialog is only hidden, never dismissed. Pressing back twice during the slide from the forgot-password form to login can start the slide again. Each of these cases should fail cleanly and tell the user what happened.

Right now the login callbacks assume the fragment is still attached. onSuccess calls getActivity().getApplication() and onFailure calls getResources(). The reset-password success path and handleResetPasswordFailure call hideProgressDialog() and then build dialogs from getContext(). If the user has gone back or the fragment was torn down, these calls can throw. I'll put an early return on !isAdded() at the top of each callback, and at the top of handleResetPasswordFailure so every caller gets it. That is cheaper than tracking and cancelling the Call objects. The stale result simply stops mattering. The other fragments in this change get the same guards, the same switch to dismiss(), or both, while AddressSearchActivity switches one hide() to dismiss() and adds another hide().

The login delegate's onOfflineMode and onError only call progressDialog.hide(). The user sees the spinner vanish and nothing else. I'll dismiss the dialog and show an error with DisplayUtils.showErrorDialog, passing a generic "please try again" message and a null listener. That helper is already used for the reset failure. Switching hide() to dismiss() releases the dialog's window rather than keeping it around.

For back handling, the method returns !isLogin. isLogin only flips when the slide ends, so a second press during the slide would call performTransitionToLoginAnimation() again. I'll skip the call while animatorSet.isRunning(). The return value stays the same, so the press is still consumed and doesn't pop the fragment mid-slide. animatorSet needs no check that it is non-null on that path. Tests should cover several things. A callback arriving after detach must not crash. Offline and error paths should each show the dialog. A double back press during the slide should start only one animation and still return true.